Both consent drawer screens, the small-screen bottom sheet scaffold and the regular bottom sheet scaffold, ignore the modifier callers pass in for the bottom button content. Callers need that styling applied to the button bar, together with the standard consent button bar styling, so both layouts look alike.

Both SmallScreenBottomSheetScaffoldConsentDrawerScreen and BottomSheetScaffoldConsentDrawerScreen call ConsentDrawerBottomButtons with loading, gradientRef, buttonRef and bottomButtonBarContent. A buttonContentModifier value is in scope in both functions, but it never reaches that call, so whatever a caller supplies is dropped. The fix is to pass buttonContentModifier into ConsentDrawerBottomButtons at both call sites, built as Modifier.consentButtonBar().then(buttonContentModifier). That order puts the shared consent button bar styling first and lets the caller's modifier go on top of it.

I still need to confirm that ConsentDrawerBottomButtons accepts a buttonContentModifier parameter and that consentButtonBar exists as a Modifier extension. If the composable already applies consentButtonBar itself, the styling would be applied twice, so that needs a look too. A default of plain Modifier should leave today's look unchanged, but I have to check that consentButtonBar does not add padding the bar lacks now. Tests should check that a caller modifier, for example a test tag, shows up on the button bar in both the small-screen and regular layouts.